The fragment-as-argument form of getStringById in the util package duplicates the Fragment extension it delegates to. It should go away, and the mobile-register login fragment should call the extension directly. Callers then have one form to use, and the utility file stops growing wrappers.

In LoginSwitchMobileRegisterFragment, the verify-code field's send text and hint are set through the top-level getStringById(this, id). That function does nothing but forward to fragment.getStringById(id). It sits in a util file whose comment says it holds FragmentUtil.kt's helpers in a form that takes the fragment as an argument. Keeping two spellings of the same lookup is noise. Since the caller is itself a Fragment, the extension call with just the resource id reads better. I'm removing the wrapper rather than keeping it as a deprecated alias so the duplication doesn't linger.

Dropping the function also makes the StringRes import in that util file unused, so it goes too. Other callers of getStringById(fragment, id) probably exist in other fragments. I need to search the project for them and convert each one, or the build breaks. Behaviour should stay identical: the same resource ids are resolved through the same extension. No new test is needed beyond the build compiling. A quick check that the send button label and code input hint still show correctly would confirm nothing regressed.